The medication card still takes its text styles and colors from the app's own typography and color holders, and builds its layout nodes through in-house helpers instead of the standard Compose UI node setup. As a result the card ignores the Material 3 theme that the rest of the app is moving to: a theme or dark-mode change does not reach its title, group, notes or subtitle text. The card should take typography and colors from the Material theme and build its nodes the standard way, with no visible change in layout, line limits or behaviour.

Today `MedicationCardContent` emits a row holding a marker and a text column, then several nested rows: name and group, notes, and an indicator row. Every node goes through the same steps. It materializes the modifier with `ComposerHelper.materialize`, takes the constructor and setters from `ComposeUiNode.Companion` fields, and applies them through `ComposeNodeSetter.set`. After the first node, the key hash and node update are bundled into `StateStringBuilder.applyKeyHash`. Text is drawn with `TextRenderer.render`, using styles from `ArrayBuildersKt.typography(composer)` (`titleStyle`, `bodyStyle`, `labelStyle`) and colors from `ArrayBuildersKt.colors(composer)` (`primaryText`, `secondaryText`). None of this reads the Material theme, which is why the card does not follow it.

I want to keep the node lifecycle exactly as it is and only swap the calls. Each node still runs `startNode`, then `createNode` when inserting or `useNode` otherwise, then sets the measure policy, the resolved composition locals, the composite key hash, the init step and the modifier, in that order. I'll use `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. These get applied with `ComposeUpdater.set` and `ComposeUpdater.init`. The init callback is a `Function1` now, not the old `NodeUpdate`, so the local's type and the imports change too. I'll fetch the setters once at the top and reuse them for every nested row, as the code already does.

I'll write out the combined `applyKeyHash` helper as a `set` of the key hash followed by an `init`. I could keep a small wrapper for that pair. But the other content classes in this migration, such as `MedicationLogContent` and `ComposeContentLambda`, use the plain set-then-init pair, and I'd like all of them to read the same way. The `endNode` calls and the keyed replace groups around the optional indicators stay as they are. The comments say each `startNode` needs exactly one matching close, and the indicator groups must open on both branches so the group structure stays stable when the `archived` state flips.

For the theme, I'll map each old role to a Material 3 one. Title becomes `getTitleMedium`, body becomes `getBodyMedium` and label becomes `getLabelMedium`, all read from `MaterialTheme.INSTANCE.getTypography(composer, 0)`. Primary text color becomes `onSurface` and secondary becomes `onSurfaceVariant`, read from `getColorScheme`. The subtitle keeps `this.textColor` as passed in. Text moves to `Texts.text`, which takes a shorter argument list. I have to carry each line limit over by hand: the medicine name, group and subtitle stay at one line, and the notes get `Integer.MAX_VALUE`. The emphasized weight on the name stays. The overflow handling is the part I trust least. The group line used a `TextOptions(6)` object before and now takes the plain value 6. The subtitle still builds a `TextOptions` and has to turn it into an argument somehow. I need to check what `Texts.text` actually expects in that slot before I settle it.

The same swap has to land in the sibling content classes, and the new imports (`MaterialTheme`, `Function1`, `ComposedModifierKt`) have to go in each file. Once nothing uses `ComposerHelper`, `ComposeNodeSetter` and the old typography and color accessors, they may be unused. I should check that before removing them.

A test should render the card in a Material theme and confirm that the name, group, notes and subtitle appear with the expected text. It should check that the name and group take `onSurface`, the notes take `onSurfaceVariant`, and a theme change recolors them. It should also pin the line limits, with a long name still on one line and long notes wrapping. Toggling `archived` across recompositions should keep the same node tree and add no stray groups.